The StateAdapter class is hard to read because its parameters and locals have meaningless or misleading names. onBindViewHolder and onCreateViewHolder take a bare `i`. The DiffUtil callback compares items using `i` and `i2`. Locals are named after the method that produced them, such as `inflate` and `calculateDiff`. A reader has to work out which index is the old position and which is the new one. The names should say what each value is. This matters because the diff callback's old/new ordering is easy to get wrong during later edits. Behaviour must not change at all.

StateAdapter shows one EmptyViewHolder per item. It binds the holder's icon from iconRes and replaces its list through submitList, which runs DiffUtil with move detection off and then dispatches the updates. The logic is small and correct, but the names hide it. In onBindViewHolder and onCreateViewHolder the second parameter is just `i`. In the callback's areItemsTheSame and areContentsTheSame the two positions are `i` and `i2`. The only hint about which index belongs to oldData and which to newData is the body of areItemsTheSame itself. The locals `inflate` and `calculateDiff` are named after the calls that produced them, not after what they hold.

My plan is a rename with no change to semantics. The parameters follow the names RecyclerView and DiffUtil use in their own signatures: `position`, `viewType`, `oldItemPosition` and `newItemPosition`. Anyone who knows those APIs will recognise them, and the old/new pairing becomes explicit at the point where oldData.get and newData.get are called. The locals become `binding` and `diffResult`, which say what the values are. I considered also tidying the code more broadly, for example dropping the Intrinsics checks or the explicit intValue() calls. I'm keeping those out. The intValue() unboxing compares values rather than references, and touching it would turn a rename into a behavioural change that needs its own review.

One detail needs care. The message strings passed to checkNotNullExpressionValue still read "inflate(LayoutInflater.f…(context), parent, false)" and "calculateDiff(DiffCallback(data, newData), false)". Those strings describe the expression being checked, not the variable, so I leave them as they are even though the locals get new names. The parameter-name strings such as "holder" and "parent" in checkNotNullParameter also stay. Changing them would only alter error text.

The same pattern of naming a binding `inflate` appears in NoteSearchAdapter.onCreateViewHolder, which already uses `viewType` for its parameter. I'm renaming its locals to `binding` in both branches so the adapters stay consistent. NoteSearchViewModel has a field called resultCache that actually maps note ids to note text read on the first search, not search results. It becomes noteTextCache, and every read and write in the search method moves with it. Since that field is public, any other references to it still need a look before this lands.

Nothing here should change what runs, so tests should confirm that existing behaviour holds. Submitting [1] then [1] must produce no updates. Going from [1] to [2] must produce one removal and one insertion. Because areContentsTheSame always returns true, an unchanged item must never be rebound. The holders' icon binding should be unaffected. A compile across the project catches any missed reference to the renamed field.